The binding code in CourseQuizFragment and several other activities and fragments finds child views through an unclear helper, `androidx.navigation.fragment.b_2.h`. Those lookups should use the standard view-binding child lookup instead, so the code is readable and no longer depends on that odd dependency.

In CourseQuizFragment the view is built by inflating `fragment_course_quiz`. It then looks up `no_data_layout` and `quiz_list_recycler` with `b_2.h` and null-checks each result. If both are found it builds a `DialogChooseImageBinding`. If not, it probably throws an exception that names the missing id. What `b_2.h` does is unclear from its name. It behaves like a find-child-by-id lookup, and `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly that. I'll swap each call one-for-one and keep the casts, null checks and id bookkeeping as they are, so control flow and the missing-view error path do not change. I'll keep the fully qualified name here because this file has no import for it. Files that do import `b_2` get a `ViewBindings` import instead.

The same pattern shows up in QuizListFragment, CounsellingActivity, QuickLinksActivity, TestSeriesSubjectActivity, JobNotificationFragment and probably more files, so every one of them needs the same swap. Afterward I still need to check whether anything else uses `b_2`. A test should inflate the layout and confirm the binding fields are filled in. It should also confirm that removing an id still produces the missing-view error.